In the history parsing code, the loop that builds the pending payment list calls each single entry `pendingPayments`. The plural name reads like the whole collection, which is easy to confuse with `pending_payment` (the JSON array) and `pendingList`. Please rename the per-entry variable so it clearly means one payment. Parsing and the resulting list must behave exactly as they do today.

Inside the `pending_payment` loop, one `PendingPayment` object is declared outside the loop as `pendingPayments`. It is reassigned each iteration, filled from the JSON object with date, payment_type, received_acc and minus_coin, and with currency, amount and valuePackage only when present. Then it is appended to `pendingList`. Only the plural name is wrong: three nearby names all suggest "many payments" while two of them are collections. I'll rename it to `pending`, a short singular name that doesn't clash with `payment`, the JSONObject for the current element. I considered moving the declaration into the loop body, but that would change structure and not just naming. A plain rename keeps the change minimal and obviously behavior-neutral.

Every use lives inside this loop: the construction, each setter call, and the final `pendingList.add`. I have to rename all of them consistently, or the code won't compile. Nothing outside the loop refers to the variable, so no other file is involved. The `has` guards for optional fields and the empty-array case stay exactly as they are. Any existing test that parses a history response with pending payments should still produce identical `PendingPayment` objects. One worth keeping pins down that optional fields stay unset when their keys are absent.